The test that checks the Imei plugin reports the Android ID writes its value, "aid1", into a settings store the plugin probably does not read. The test should put the value where the code under test actually looks, so it really checks that the value is reported.

imeiGivesAndroidId grants READ_PHONE_STATE and then seeds ANDROID_ID through Settings.Secure.putString before building an ActivityBase and calling Imei.imei. Under Robolectric, the Secure and System settings are probably kept as separate stores. The Imei lookup most likely reads ANDROID_ID through Settings.System, so it never sees "aid1". The new host example also seeds Settings.System, along with Secure, which points the same way. I still need to confirm which store the plugin reads.

I'll write the value through Settings.System.putString and leave the key as Settings.Secure.ANDROID_ID, since that constant is just the key name. I could change the plugin to read Secure instead, but that alters production behaviour just to fit a test. I could also seed both stores, as the example host does, but then the test would hide a later change in which store the plugin reads. The assertion should pin that the callback's JSON carries "aid1".